In the cruise time dialog, the adapter that supplies the 24 hour labels to both the start and end time wheels is named as if it belonged only to the start wheel. Readers assume a mismatch or a bug. Give it a name that matches its shared role, with no change in behavior.

Right now the dialog builds a list of 24 hour labels with DateUtils2.formatHour and wraps them in one ArrayWheelAdapter. That single instance is then set on both endTimeWheel and startTimeWheel. The variable is called startAdapter, so the line that sets it on endTimeWheel looks like a copy-paste slip. It reads as though the end wheel were wrongly reusing the start wheel's adapter. Sharing is intended, since both wheels show the same hour labels, so the name is the only problem.

I could split it into two adapters to match the current name, but that creates a duplicate object for the same data and fixes nothing. Instead I'll rename it to hourAdapter, which says what it holds and reads fine at both call sites. It's a local variable, so nothing else in the project needs to change. The cyclic and shadow settings stay as they are. This is a pure rename, so there's no new behavior to test. At most a check could confirm that both wheels still list the same 24 hour labels.